The view setup in AddDocumentsActivity's ViewHolder, and in the matching screens (AddMatrixActivity, CreatePhaseActivity, the phases checklist adapter and others), casts every findViewById result to its widget type, such as (ImageView) or (TextInputEditText). These casts have been redundant since findViewById became generic. They add clutter and lint warnings, and they repeat the field types, so changing a layout widget means editing two places. I want these lookups cleaned up so they rely on type inference. The screens must behave exactly as they do now.

In AddDocumentsActivity, the ViewHolder constructor looks up each widget with findViewById and casts the result explicitly. It does this for type_img, nested_scroll_view, Name, description_input, requirementsBaseLevelLabel, projectNameLabel, requirementsBaseLevel (an InstantAutoComplete), progressbar, buttons_row, toolbar, ibToolbarBack, tvToolbarTitle, ok_btn and cancel_btn. top_shadow_layout is already assigned without a cast. Every field is declared with a concrete type, and findViewById on an Activity is generic in the SDK level this project compiles against. The target type is therefore inferred from the assignment, and each cast is only noise that lint flags as redundant.

The fix is to drop the parenthesised cast and leave the call itself alone. I'm not switching to view binding or Kotlin synthetics, even though that would remove the lookups altogether. That approach would touch layouts, build config and every reference to these fields, which is far beyond a cleanup. Keeping findViewById and the existing field names means the click listeners stay untouched. That covers the dropdown handler on requirementsBaseLevel, the validation in ok_btn and the finish() call on ibToolbarBack. The visibility toggles also stay as they are.

One edge case matters. Inference only works when the assignment target has a declared type. If any of these were a local var, or if a result were passed directly to a method overload, removing the cast could change which overload is chosen or fail to compile. Here every call assigns to a typed field, so the inferred type equals the old cast type. Runtime behaviour is identical: a mismatched id still throws ClassCastException at the same assignment, just from the inserted checkcast and not from the explicit cast.

The same treatment applies to the sibling screens so the codebase stays consistent. AddMatrixActivity has the same ViewHolder pattern plus extra fields like responsible_heading and responsibleLabel. It also has a redundant (View) cast on top_shadow_layout. CreatePhaseActivity and PhasesChecklistInLinedapter need it too, and the adapter uses view.findViewById, which is generic in the same way. Other files with the same casts should probably get the same pass. They still need a look for any untyped targets before I strip them.

Nothing functional needs a new test. What should hold is that the project compiles cleanly, with no new unchecked or ambiguity warnings. The existing UI flows should also behave as before. Opening the add-documents screen should show the back button, hide the toolbar, and validate the title and then the format on OK. Tapping the format field should open its dropdown.